Per-user and per-device folders such as HeadImage and takePictureHeadImage are built from the app storage root, but each screen reaches that root through a differently named helper on utils. All of them should go through one helper, so that the same files end up in the same place everywhere.

In ProbleSettingActivity, the setup code builds headImageDir and takePictureDir from new utils().getRootDir(this), then the device name, then a fixed suffix. If a folder does not exist, mkdirs creates it. Other classes build similar paths with getStoragePath, getStorageRoot, getAppDir, getAppPath or getFilePath. Keeping several accessors means two screens can disagree about where a device's head image lives. I'm moving every call site to getStorageDir. The device-name folder and the suffixes stay exactly as they are, so only the root lookup changes. The ProblemSettingDetailView interface is also moving into the activity.view package, so its import changes with it.

I still need to check that getStorageDir returns the same base as getRootDir did. If it doesn't, head images saved earlier would be left in the old folder. A test should show that, for a device named dev1, the folder is the storage dir plus /dev1/HeadImage and that it is created when it is missing.